The preview lambda for the register-promo-code screen no longer builds. It still passes the old argument names to RegisterPromoCodeBody, which now takes different parameter names. The preview needs to compile again and keep showing the same sample state: code "123", an error message, and a disabled send button.

This singleton holds a composable lambda that renders RegisterPromoCodeBody inside the scaffold's inner padding plus 16.dp. It passes inputCode, updatePromoCode, isPromoCodeError, promoCodeErrorMsg, enableSendButton, onPrevious and sendCode. The body's parameters were probably renamed to promoCode, onPromoCodeChanged, promoCodeError, errorMsg, confirmEnabled, onSecondBtnClicked and onConfirmBtnClicked. Named arguments then stop matching, so this call site breaks.

I only rename the arguments and keep every value: "123", a no-op change handler, error set to true, the same message string, the button disabled, and empty click handlers. I don't add default parameters or compatibility aliases to the body, because the preview only has to follow the current signature. The old names map one to one onto the new ones. The one pairing to check is that onPrevious goes to onSecondBtnClicked and sendCode goes to onConfirmBtnClicked, not the other way round. Other callers of RegisterPromoCodeBody probably need the same renames, and I still need to check them. Compiling the module is the real test. A screenshot of this preview, if one exists, should show the error state and the disabled confirm button.